The binding classes get their default component in three different ways: DefaultBindingComponent.get(), .instance() and .getDefaultComponent(). That makes them inconsistent and ties them to a DefaultBindingComponent helper. Every binding's no-component inflate and bind overloads should get the default component from one standard data binding source. That keeps them uniform and not dependent on that helper's accessor names.

In ChannelListBinding, the inflate(inflater) overload, the inflate(inflater, root, attachToRoot) overload and bind(view) all hand off to their component-taking counterparts, passing DefaultBindingComponent.get(). The other bindings do the same thing with DefaultBindingComponent.instance() or DefaultBindingComponent.getDefaultComponent(). Each accessor name has to exist on that class and keep matching it. The data binding library already provides DataBindingUtil.getDefaultComponent(), the component that DataBindingUtil.setDefaultComponent installs. Going through it gives every binding the same source and removes the naming mismatch. I'd rather use that than settle on one of the three local accessor names.

For this file, I need to import androidx.databinding.DataBindingUtil, swap the argument in all three overloads, and update the comment that names the old call. The delegation order and arguments stay as they are: a null root and attachToRoot false for the one-argument inflate. The same swap has to happen across every binding class. Once it is done, I should check whether DefaultBindingComponent is still referenced anywhere. One edge case is that getDefaultComponent() can return null if nothing has been set, so whether null is acceptable downstream needs a look. A test should confirm that the no-component overloads receive exactly the component installed through DataBindingUtil.setDefaultComponent.